The app's activities and fragments still contain GrowingIO analytics hooks. These include VdsAgent calls in click and checked-change listeners and @Instrumented annotations. We want that analytics SDK gone from the source. The screens must keep working exactly as before: back buttons finish, and radio-group switching still works.

In WriteListActivity, the toolbar back listener has @Instrumented on it and calls VdsAgent.onClick(this, v) before it calls finish(). onCheckedChanged does the same: it carries the annotation and calls VdsAgent.onCheckedChanged(this, group, checkedId) before its switch on group.getId(). These calls only report the event to the agent. They have no effect on what the listener does. I can remove the two imports, the annotations and the agent calls, and leave each listener body alone. I'm not swapping in a wrapper or a no-op stub, because the goal is for nothing to depend on the SDK package anymore.

The same pattern shows up in WriteQuestionActivity, ReadListActivity, ReadContentActivity, NewsActivity, NewsListFragment, ReadSummaryActivity and PricticeFragment, so all of them need the same cleanup. NewsActivity.startActivity sends any non-null ctx to VdsAgent.startActivity, because ctx is already a Context and so the ctx.startActivity branch never runs for it, and that becomes a plain ctx.startActivity. I'll also check that the SDK dependency and plugin are removed from the build, so nothing fails to resolve. After that, a build with the SDK gone should compile. A manual check should confirm that back finishes the activity and that switching tabs still changes pages.